The DeepLinkingManager interface types deepLinkActionFlow as Flow<Any> and deepLinkStatus as StateFlow<Any>, so every collector has to cast what it receives. Callers should get the real deep link action and status types, so that mismatches fail at compile time instead of at runtime.

Today the manager interface exposes deepLinkActionFlow as Flow<Any> and deepLinkStatus as StateFlow<Any>. There is even a doc comment saying collectors must cast whatever is emitted. That pushes unchecked casts into consumers like SplashViewModel, which stores the emitted action into its deepLinkAction field. I want the interface to carry the concrete types: Flow<DeepLinkAction> from com.torrovik.managers.deeplinks, and StateFlow<DeepLinkStatus>. Once the types are real, the cast comment has no reason to stay. DeepLinkAction needs an import. DeepLinkStatus is presumably in the same package, which I still need to confirm.

The implementation's overrides have to be narrowed to match. Any emission that is not actually a DeepLinkAction or DeepLinkStatus will then show up as a compile error, and I'll fix those as they appear. Collectors can drop their casts. SplashViewModel also switches from getDeepLinkActionFlow() to property access, alongside other getter-to-property cleanups around it. A test should check that the flows emit the typed values collectors expect, with no casting.